The logout confirmation code is hard to read. It reads the result code through an instance reference instead of the Activity class, passes a bare 0 as the preferences mode, and uses vague local names like gcmsettings and MyPrefences. Maintainers want it to read plainly while behaving exactly as it does now, so the logout path is easier to review.

When the user confirms logout, the listener clears the stored password and commits. It sets the activity's result to RESULT_FIRST_USER so the caller can tell a logout apart from OK or CANCELED. It then opens the app's default preferences file, cn.ralrotra.client1584647_preferences, and wraps it in a PreferenceHelper to clear TSID and reset haveSend to false before finishing. The result constant is read through owner.owner.activity rather than Activity. The mode is a literal 0, which equals Context.MODE_PRIVATE. The locals are named gcmsettings and MyPrefences, the second misspelled and capitalised like a type.

I will refer to Activity.RESULT_FIRST_USER statically, which needs an import of android.app.Activity. I will pass Context.MODE_PRIVATE and rename the locals to prefs and preferenceHelper. Both constants keep their values and the keys and order stay the same, so behaviour must not change. Related files get the same treatment. A test should still check that after logout the result is RESULT_FIRST_USER, TSID is empty and haveSend is false.